MinePresenter finds the share-app entry in the personal tools list by comparing each tool's jump type to a bare literal 2. Nothing says what that number means. The value should be named once and shared with the personal page that handles the same jump type, so the two cannot silently drift apart.

In loadMineTools, the presenter walks the PersonalToolsBean list returned for "personal/tools". When getJump_type() equals 2, it stores that tool's jump value in shareUrl. The literal carries no meaning on its own. The personal page probably branches on the same jump types when a tool is tapped. If one side is updated and the other is not, the share URL stops being picked up and no error appears.

I will compare against MineFragment.JUMP_TYPE_SHARE_APP and import MineFragment. I could give the presenter a private constant, but that would only move the duplication. The fragment is where the jump types are dispatched, so it should own the name. The constant must keep the value 2 so behaviour does not change. Any other places that compare jump types against literals still need a look. A test should confirm that a tool with jump type 2 still sets shareUrl from its jump value, and that other types leave it unset.